The feedback list screen's pull-to-refresh and load-more wiring does not use the real SmartRefreshLayout API. It imports `refresh.RefreshLayout` and `listener.OnRefreshListener` and calls the layout through unclear one-letter methods (`G`, `u`, `p`, `F`, `t`). That makes the screen hard to read and hard to keep building against the library. The screen should use the library's public refresh API while keeping today's behaviour: refresh, load more, error stop and the "no more data" footer. The partner, machine-switch and recycle-record screens need the same cleanup.

Today `initRefreshLayout` passes an anonymous `OnRefreshListener` to `srlFeedbackList.G(...)`, and its `onLoadMore` increments the 1-based `page`. In `showFeedback` the layout gets `u()`, `p()` and `F(false)` up front, then `t()` in two places. The first is when the list is shorter than `pageSize`. The second is when a non-null list has fewer than the literal 10 items. `netError` calls `u()` and `p()`. These names say nothing about intent, and the imports probably do not resolve to the SmartRefreshLayout packages the rest of the app uses. The recycle-record screen already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

From how the calls are used, the mapping is clear. `G` registers the combined refresh and load-more listener, which becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `u` and `p` are `finishLoadMore` and `finishRefresh`. `F(false)` is `setNoMoreData(false)`. `t` is `finishLoadMoreWithNoMoreData`. I could add a small wrapper around the layout to hide the names, but calling the library API directly matches what the partner, machine-switch and recycle-record screens are moving to. It also removes a layer nobody needs. The `RefreshLayout` parameter type in `onLoadMore` moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I keep the call order and the paging logic exactly as they are. `finishLoadMore` still comes before `finishRefresh` here, while the partner screen uses the opposite order. Both animations stop either way, so I leave each screen's order alone. Several quirks stay untouched because they are outside this cleanup. The hard-coded 10 sits beside `pageSize`. The empty later-page case falls through to the empty view. The no-more-data call can fire twice on a short page. `netError` still only stops both animations and ignores its boolean.

The same swap has to happen in the partner, machine-switch and recycle-record activities, and in any other screen still on the old imports. The recycle-record screen also needs its dialog calls moved to DialogPlus's named methods. A test should check four things. A pull-to-refresh finishes the refresh and resets the footer with `setNoMoreData(false)`. A load-more increments `page` and appends. A page shorter than the size marks no more data. A `net_error` event ends both the refresh and load-more animations.